Logging across the app goes through several different homegrown logger entry points, such as Logger.LogFactory.logger, Logger.getLog, Logger.getLogger and AppLogger.LogFactory.getLogger, and each has its own method names. We want every call site on one standard logging library, keeping each message's tag and level, so log output is consistent and easier to configure and filter.

In this file, the Long.isOlderThanDays extension logs three values through Logger.LogFactory.logger, tagged with PromptEvaluator's simple name: the current time, the timestamp being checked, and the whole-day difference. The arithmetic does not change. Days are still counted by truncation through TimeUnit.DAYS.convert, and the result is still diffDays >= interval. I only swap the logging calls. Each one becomes Timber.tag(...).d with the same PromptEvaluator tag and the same message text. The old .log call has no explicit level, so I map it to debug, which is how .log maps in SplashDataSourceImpl too.

The same migration runs through the other data sources and use cases. debug maps to d, info to i, and error(e) to e(e), and each tag stays exactly as it was, even where a class logs under another class's name, as LoyaltyDataSourceImpl does with LoyaltyPromoRepeatPolicy. Every changed file needs the timber.log.Timber import. I still need to check that the Timber dependency is declared and that a tree is planted at startup, or these messages go nowhere. A test should pin down that isOlderThanDays returns the same result at the boundary, for example 47 hours against an interval of 1.